The map of precomputed dp-to-pixel sizes on TrackingCodes is named selectedScheduleIds. That name hides what it holds, so layout code reads like a lookup of schedule IDs. It should carry a name that says it maps dp values to pixel sizes, and every view should use that name.

MineCardBagView sets the height of textViewImage from TrackingCodes.selectedScheduleIds.get(128), with a comment saying the height comes from that map. The other views use the same map in the same way. BaikeAgeGroupView, MineWelfareListView, MineStudyView, MemberAcView and MemberFrgView all call get with dp-like keys such as 1, 5, 10, 40, 45, 47 and 48 to get heights, paddings and margins. So the map is clearly a dp-to-pixel lookup, and "selectedScheduleIds" misleads anyone reading these sizes. I'll rename the field to dpInPixels rather than add a wrapper or alias, because a second name for the same map would keep the confusion.

This is a pure rename. Keys, values and layout behaviour stay the same, so each view should render exactly as before. The field declaration in TrackingCodes and every caller have to change together, including the static imports in MineWelfareListView and MineStudyView, and any comments that name the field. Otherwise the build breaks. A project-wide search for the old name should come back empty. A check should confirm that, for example, the MineCardBagView height still equals dpInPixels.get(128).